The verification-code presenter (sending a code to a mobile number and checking the code the user enters) does not build against the project's RxJava setup. Its request chains call unclear single-letter methods such as a(...) and b(...). Its callbacks override j_() and b(b_2), and it imports a type a.a.b.b_2 and a SimpleObserver from a net.rx package. I want it written against the normal RxJava API and the app's own observer in com.health.diabetes.rx, like the other presenters, with the progress indicator still shown when a request starts and hidden when it completes. It needs to compile and read like ordinary code.

Right now both sendCheckCode and checkCode take the observable from ServerApi and chain SchedulerTransformer and NewResponseTransformer through a method named a. They subscribe through a method named b, passing an anonymous SimpleObserver. In sendCheckCode the observer overrides onStart(b_2) to show progress. In checkCode it overrides b(b_2) for the same purpose. Both override j_() to hide progress. These names match nothing in RxJava's Observable or Observer, and the imports point at a.a.b.b_2 and com.health.diabetes.net.rx.SimpleObserver, so the file cannot line up with the rest of the code base.

The fix is mechanical. a becomes compose, b on the chain becomes subscribe, b(b_2) becomes onSubscribe(Disposable), and j_() becomes onComplete(). The imports change to io.reactivex.disposables.Disposable and com.health.diabetes.rx.SimpleObserver, and onStart takes a Disposable. I keep each call site's hook where it is: onStart in sendCheckCode and onSubscribe in checkCode. Merging them would quietly change when progress appears. One thing still needs a look: whether SimpleObserver's own onSubscribe does work, such as calling onStart or holding the disposable, that an override in checkCode would skip. I only rename here. The same renaming has to happen in the other presenters that share this pattern, such as the account, alarm-edit and sugar-circle ones, or the build still fails. AlarmEditPresenter's addAlarm also calls ServerApi.addPatient where it should use addTaskClock, so that gets corrected along the way.

The file compiling against the real RxJava types is the main check. Beyond that, a test should confirm that for both requests showProgress is called on subscription and hideProgress is called on completion. The success and failure callbacks should still reach the view as before.